On the pause screen, pausing and then resuming can leave more than one countdown running, so the progress bar and the end-of-pause actions may fire twice or out of step. Also, choosing to leave the exercise from the pause dialog opens the next screen but leaves the dialog and this screen behind. Resume should keep exactly one timer, and leaving should close the dialog and the screen.

Right now onCreate builds a CountDownTimer in a local variable, and the resume handler builds another local of the same name from timeRemaining. Nothing keeps a reference to the first timer, so resume can't cancel it. The code comment claims the earlier timer has already stopped itself because isPaused was true. That only holds if every tick path reliably checks the flag before the new timer starts, and the comment is the only evidence of that. If the old timer is still alive, two timers drive the progress bar and both can reach onFinish. I'll make the timer a field, cTimer, so that resume cancels whatever is there, guarding against null, before it assigns the new one. That way I depend on an explicit cancel, not on the flag being read in time. Both the onCreate timer and the resumed timer need to write to the field, not to a shadowing local.

In the exit branch of the dialog, the code starts Clase17Activity, shows the interstitial, and sets isCanceled. But the dialog stays up and this activity stays on the back stack. I'll dismiss the dialog and call finish() there. Whether finishing right after mInterstitialAd.show() interferes with the ad still needs a check. A test should pause and resume several times and confirm that only one onFinish happens and the progress bar keeps a single rate. Another test should confirm that exiting from the dialog leaves no pause screen to return to.